Several fragment classes use local and field names that are misspelled, vague or copied from elsewhere, such as `seperatorDrawable`, `viewK`, and a `trendingList` field inside the recommended fragment. This makes the code harder to read and search. The names should say what each variable holds, with no change in behaviour.

In `FragmentTrending`, the divider drawable is kept in a local called `seperatorDrawable` and then handed to `dividerItemDecoration.setDrawable`. The name is misspelled, so searching for "separator" misses it. Other fragments have the same kind of problem. `FragmentSearch.HideKeyboard` keeps the current focus in `viewK`. `FragmentRecommended` names its RecyclerView `trendingList`, probably copied from the trending fragment, which suggests it shows trending data when it does not. I'm renaming these to `separatorDrawable`, `focusedView` and `recommendedList`, and updating every use in each class.

I'm leaving the resource name `R.drawable.white_seperator` alone even though it carries the same misspelling. Renaming it would mean changing the drawable file and every layout or code reference to it, which is a wider change than renaming locals. The `GetTrending` runnable in the recommended fragment is also out of scope. Since behaviour stays the same, a clean compile is the main check. A test at most should confirm that each list still gets its divider and adapter.